When a download resumes but falls back to a single part, the single part is rebuilt to cover the whole file from byte 0. The progress counters keep the previously downloaded byte count, so progress is overstated and can pass the file size. Progress should restart from zero in that case.

When the thread infos are rebuilt, subLen is computed as (totalBytes - currentBytes) divided by the thread count, so currentBytes may already hold progress from an earlier attempt. Parallel parts are used only when supportsRange holds, subLen is positive, and totalBytes is over 5*1024*1024. Otherwise a single ThreadInfo is created with start 0 and end totalBytes. That part downloads everything again from the beginning, but baseBytes and currentBytes keep their old values. Bytes from the new pass are then probably added on top of the stale count, which inflates progress and can push it past totalBytes.

The fix is to set baseBytes and currentBytes to 0 in the single-part branch, where the range really does start at 0. The parallel branch stays as it is. I could instead start the single part at currentBytes, but that only works when ranges are supported, and this branch also runs when they are not. The comment needs updating to say the count restarts.

I still need to check how baseBytes is used later to confirm that both fields are the right ones to reset. A test should resume a partial download against a server that does not support ranges, or with a file at or below 5 MiB, and check that reported progress starts at 0 and ends exactly at totalBytes.